Several test classes run Reset or Get Data, which empty the log view. Each one saves the start-up log text and puts it back afterwards, only so that a later start-up test can still find the start-up lines. This is duplicated and fragile. The start-up log should be captured once and stay available to tests, whatever order the test classes run in.

Right now MainWindowJobsTest and BrowserJobsTest copy LogUtil.log into a static startLog in @BeforeAll. In @AfterAll they insert that copy back at position 0. GetDataTest does the same thing with setLength(0) and append. All of this exists for StartTest.logViewHoldsTheStartUpLines, which reads the live log. So StartTest depends on class order and on every class that empties the log cleaning up after itself. Any new class that triggers Reset would need the same boilerplate.

I'd rather take one snapshot in TestProgram.start(), after the start-up wait loop finishes, and store it in a public static startLog. StartTest then reads that snapshot instead of the live view. The save and restore code in MainWindowJobsTest, BrowserJobsTest and GetDataTest can all go. start() only captures the snapshot on the first call, before started is set, so it always holds the start-up text. StartTest should still assert on the initialization-end line and the benchmark line, no matter which classes ran earlier.